Some generated Dagger factory classes have names that do not follow the usual convention. One is PhotoStorage_Factory, even though it produces ImageStorage. These names mislead anyone reading the component wiring. I want each factory named after the type it builds, with every component that references it still compiling.

DaggerPhotoLoaderComponent builds the PhotoLoaderPresenter provider by passing PhotoStorage_Factory.create() as the storage argument, alongside a no-op members injector and contextProvider, all wrapped in DoubleCheck. That factory is an enum implementing Factory<ImageStorage>, so its name points to a PhotoStorage type rather than the ImageStorage it returns. The same mismatch appears elsewhere. InjectingFactory builds PayPresenterImpl. AccountFragment_Factory is really a MembersInjector.

I am renaming the enum to ImageStorage_Factory, which keeps the Type_Factory pattern used across the code. I am not adding an alias or a separate PhotoStorage type. Here I only need to switch the import and the create() call, and the provider wiring stays as it is. ActivityComponentImpl needs the same kind of update for the other two renames. Other references to the old names probably exist and still need a search. A clean compile is the main check, and a test could assert that successive get() calls on the factory return distinct ImageStorage instances.